The field 23 padding code in Prelicensing is hard to read. It appears four times, and each copy declares a local called GetSerzail. The name is unclear and says nothing about what the value holds. Each copy also starts the local as an empty string and then overwrites it on the next line. ICCard does the same padding under the same odd name. I want the local in every copy to have a name that plainly ties it to field 23, and the redundant initialization to go. Behaviour must not change: the same padded hex string goes into byte_b23.

Today, every message builder in Prelicensing handles field 23 the same way. If f_23 is not empty, it copies f_23 into a local named GetSerzail, which is first set to "" and then reassigned. If that string is shorter than 4 characters, it is left-padded with zeros by taking a suffix of "0000" and prepending it. The result goes through hexString2Byte into byte_b23. The name GetSerzail is unclear. It reads like a getter and hints at nothing about field 23, while every nearby variable follows an f_NN or byte_bNN pattern. The empty-string initialization is dead, because the next statement overwrites it.

I will rename the local to s_23 in all four copies in this file and fold the declaration and assignment into one statement. The padding condition (length less than 4), the "0000".substring expression and the hexString2Byte call stay exactly as they are. So inputs of length 4 or more pass through unpadded, and an empty f_23 still skips the block and leaves byte_b23 null. Pulling the four copies into a shared helper is tempting, since the repetition is obvious. But that is a larger structural change, and I want this step to be a pure rename that is easy to review. The explanatory comment in the first copy stays. ICCard has the same block under the same name, so I will rename it to s_23 there as well for consistency. A quick search for any remaining GetSerzail is worth doing.

A test should pin down that byte_b23 is unchanged by this cleanup. Useful cases are "01" and "001", which should both give the bytes of "0001". A four-character value should pass through untouched. An empty f_23 should leave field 23 out of the body, as the comment describes.